The connectivity test hands its callback a list of timings in the order the threads finish, not in the order of the URLs that were tested. A caller cannot tell which timing belongs to which URL, and the -1 that marks a failed URL is just as hard to place. The result list should line up with the input URLs, one entry per URL, with -1 for any URL that fails.

Each NetConnectTestThread appends its m_usedTime (or -1 on failure) to the shared static usedTimeList when it finishes. The completion Runnable fires the callback once connectContext.resultCount reaches threadCount. Because appends happen in finish order, position carries no meaning. The fix is to give each thread the index of its URL and have it write into that slot. I'd rather do that than sort afterwards, since the timings alone carry nothing to sort by. So before the threads start, I clear usedTimeList and fill it with threadCount copies of -1f. I set m_Index = i on each thread and change add to set(m_Index, ...). A URL whose thread never writes its slot then still reads -1, which matches the failure marker. The comment above the callback needs updating to say URL order.

There are still things to check. The list is now cleared at the start of every call, but it is still cleared after the callback only when one is given. It is static, so overlapping runs would overwrite each other. It's worth looking at whether the list is synchronized, since set from several threads needs the same care add did. A test should give URLs that finish out of order, including one that fails. It should then assert that the callback's list has threadCount entries aligned to the URL indices, with -1 in the failed URL's slot.